The sound item on the subject and category lists only flips sound on and off in place. The app plays BGM on its menus, so users need a way to set the BGM volume as well. Tapping the sound item should open a sound settings screen with an on/off switch and a BGM volume choice, and the chosen volume should be kept.

Right now the FeatureFlags interface says sound is toggled in place. Both hasSoundSettings() and isSoundScreenEnabled() return false, so tapping the sound item just flips the sound state and nothing opens. That made sense while the app had nothing but on/off to control. Now it plays BGM on its menus and has no place to adjust BGM volume. I am turning both flags to true, so the existing sound-screen path handles it. That path is probably the one other apps sharing this kit already use. Writing a separate volume control just for this app would duplicate it. isSoundLocked() and isLoginRequired() stay false because there is no lock and no login here. I am also updating the doc comment to match.

The old test that toggled UserDataRepositoryImpl.isSoundOn in place has to change. The new test should tap bar item 0 and check that SettingsActivity launches. On that screen, clicking the GR.SOUND_ON_OFF_KEY switch should turn GR's isSoundOn off and then on again. The test should then choose BGMSoundVolume.LOW and reopen the screen with the same intent. The stored LOW value should show up there, which proves the volume persists.